Inventory data population misbehaves in three places. Firefox browsers are not matched to their Browsers table entry because of a casing mismatch. Re-recording an existing computer user writes a wrong update. Plugin minor versions are looked up under the wrong group ID. All three should resolve to the correct existing records, so inventory reports stay accurate.

When the browser name contains "Firefox", the code normalizes it to "FireFox" and then looks up BROWSER_ID by BROWSER_NAME. The stored name is probably spelled "Firefox", so the lookup likely misses, depending on how the column compares case. I'll normalize to "Firefox". In the existing-user branch, the code persists dO.diff(dataObject). The comment says the stored COMPUTER_USER_ID is copied into the new row so the diff refers to the same user. So the diff has to go from the stored object to the new one, dataObject.diff(dO). The current order probably produces an inverse diff that undoes the new details. I still need to check which direction the persistence diff expects.

The plugin minor-version criteria compares PluginDetails.PLUGIN_VERSION_GROUP_ID with pluginClsGroup's PLUGIN_GROUP_ID. That is a different identifier space from version groups. The correct value is pluginMajorRow's PLUGIN_VERSION_GROUP_ID, so minor rows hang under their major version. I need pluginMajorRow to be non-null at that point. Tests should cover a Firefox user agent resolving to its ID, a second report for an existing user updating in place, and a minor version attaching under its major row.